Several test classes each carry their own copy of helpers that find a view by text, click a control by its label and read the latest toast. The copies behave slightly differently. The tests should share one set of these helpers so that they act the same everywhere and WeiboTest stops depending on ClubTest.

WeiboTest defines its own click(Activity, String), which calls ClubTest.find to locate a TextView by its label and then performs the click. It also statically imports that find from ClubTest. PlayTest, CardTest and AccountTestBase have their own near-duplicates. Some match any TextView by text. AccountTestBase's version requires the view to be clickable and asserts it was found. The toast readers differ too: some return the string "null" when there is no toast, and AccountTestBase returns "". These copies drift apart, and one test class reaches into another just for a utility.

I'm moving toast, both find overloads and click into AppTestBase, which every test already extends. The shared click looks through the decor view's findViewsWithText and clicks the first clickable view whose text matches exactly. If none matches it fails with the label, so it keeps AccountTestBase's stricter behaviour. WeiboTest then simply drops its click and the ClubTest import. Its callers should be checked to confirm their targets are clickable TextViews. CardTest's byText becomes find.